The emulator checks in the device utility misreport real phones. Without permission to read the device id, the IMEI check crashes the caller with a SecurityException. On Android O and later, real devices report their serial as "unknown", so the serial check flags them as emulators. Both checks should return a sensible answer instead of failing or flagging genuine hardware.

Right now isEmulatorByImei calls telephonyManager.getDeviceId() directly. That call throws SecurityException when the app lacks phone-state permission, and the exception propagates out of what should be a simple yes/no probe. isEmulatorBySerial compares Build.SERIAL case-insensitively against "unknown" or "android". From Android O onward, real devices typically expose "unknown" there, so every modern phone looks like an emulator.

For the IMEI check, I'll catch the SecurityException, log it with LogHelper.w using the existing tag, and return false. Not being able to read the id is no evidence of an emulator, and returning true would recreate the false positive. For the serial check, I'll gate the "unknown" match on Build.VERSION.SDK_INT < Build.VERSION_CODES.O and keep "android" matching on every version. I'll update both doc comments to match. Tests should cover four cases: a TelephonyManager that throws yields false, null or fifteen zeros still yields true, "unknown" is true below O and false at O or later, and "android" stays true on every version. Callers that combine these checks probably need a look.